Calling closeLogo a second time while the logo overlay is still fading out crashes the activity. So does loading a URL after the web view has been removed. Both calls should do nothing harmlessly instead, so the game does not die on these ordinary call sequences.

The closeLogo fade posts a delayed runnable that calls removeAllViews and setVisibility on m_loading and then clears the field so later calls do nothing. If closeLogo is called again before that delay runs, a second runnable is queued. The first one nulls m_loading, and the second then dereferences null. I add a null check at the top of the runnable. That is simpler than tracking a "fade in progress" flag, and it matches the existing convention of clearing the field. The web view has a related problem: removeWebView destroys m_webView but leaves the reference in place, and the loadUrl runnable uses it without any guard. I null the field after destroy and guard the loadUrl runnable, so loading after removal is a no-op instead of touching a destroyed view.

The test should call closeLogo again partway through the fade. The overlay should still be visible just before the original deadline and gone with no children right at it. It should then idle long enough for the second runnable to fire without crashing.